When one record in a list page has an empty field, the whole page fails. An author's article list with one undated article shows an error dialog and no rows at all. A transaction list with a house that has no unit does the same. Instead, each record should load, and any blank field should show as "--", as the detail screens already do.

Today the list parsing seems to treat an empty element as a fatal error. 陳太置業's undated article arrives with an empty writedate, and that fails the whole page. The user gets an alert dialog and the no-record layout, and the list view stays hidden. The test anAuthorsListThatFailsToParseShowsNoRows pins that behaviour down. The transaction list does the same for 大網仔村, whose house has no unit. The detail screens already tolerate blanks by showing "--". I want the list pages to do the same, so that one incomplete record doesn't hide the rest. The parser and row-building code for both lists, which is probably shared, needs to map an empty value to "--" and not raise.

Once that works, the article test that expects a failure no longer holds, so I delete it, along with the ShadowAlertDialog import it alone used. The transaction test gets renamed. It now checks that the house list has exactly one row and that the row ends with "層數: 1\n單位: --\n". A matching positive check for the undated article row would be worth adding, but its exact displayed text is something I still have to confirm.